The add/edit delivery presenter no longer builds against the current code. Its imports point at the old locations of the API exceptions, cache, carrier detection, models, preferences, use cases and the tracking-number normalizer. It also calls members that have since been renamed: the use-case entry points and parameter classes, the exception fields, the carrier display name, the auth helper's sign-in callback, and the preference accessors. The presenter should compile against the current modules and keep its behaviour: loading tracks, detecting carriers, adding and editing deliveries, setting the service provider, and reporting errors to the user and to analytics.

The presenter still speaks the old vocabulary. It imports exceptions from app.api and use cases from app.tracks, app.detect and app.provider. It builds each request with a type-specific params class such as GetTracksUseCase.GetTracksParams. It starts the work with buildObservable() and reads error.code and error.endpoint off ApiException. The rest of the codebase has moved on, and the neighbouring screens are switching to the same names: model.Delivery, v5.PrefStore, Carrier.title, and the container's mainComponent(). So this file is the one left behind, and it fails to compile. Some of the new package names, such as v5 and elvifen, are unclear, but they are where these types live now, so I import from there.

I could leave small forwarding aliases in the old packages. I would rather update the call sites directly. Every other consumer is converging on the new names, and shims would keep two vocabularies alive for the same types. The changes are mechanical. Every use case now takes a nested Params and is started with execute(). The rest of each Rx chain (subscribeOn io, observeOn main thread, and the disposable bookkeeping in compositeDisposable) stays exactly as it is. FirebaseAuthHelper's requestToken becomes signIn, and the AuthCallback failure hook is onFailure. NumberNormalizer.normalize becomes normalizeTrackingNumber in both places where a number is cleaned: on submit and on detect.

The error reporting needs the most care. The old code passed code, statusCode and endpoint to logServerError. The exceptions now expose statusCode, errorCode and request, so I pass them in that order, with message and args still appended where they were. The user-facing string becomes "statusCode:message" and goes through showError instead of reportError. I still need to check that logServerError's parameter types and order match the new fields, and which showError the unqualified call resolves to inside the presenter. The LimitException and DuplicateException branches keep their special handling: showLimitReached, and showError with "Already exists" as the fallback.

Carrier naming changes from a nullable name to title. findCarrierName can then return carrier.title without the non-null assertion; I should confirm title is non-null on Carrier. The recommendation filter and showDetectedCarrier switch to title as well. An unknown slug still yields an empty string, so such carriers are still filtered out.

The preferences are the riskiest part, because two different counters are involved. The track count written after getTracks and incremented after a successful add maps to packagesAdded. The add count that decides whether to send the service provider first maps to packagesTotal. I have to keep them distinct. Swapping them would either skip sendSetServiceProvider for first-time users or send it every time. I should double-check that these property meanings line up with the old getters. The activity now reads presenter.loading, editMode, slug and originalTrackingNumber as properties. The new AddDeliveryView lists clearRecommendations, showDetectedCarrier, showTrackAdded and the other view calls. So I also need to confirm the presenter exposes those members publicly and that every view call it makes exists on that interface.

Tests should pin down the following. After getTracks succeeds, packagesAdded equals the list size. A successful add raises it by one. A packagesTotal of zero routes through sendSetServiceProvider, and a non-zero value goes straight to adding. Each ApiException path logs statusCode, errorCode and request in that order and shows "statusCode:message". Both input paths normalize with normalizeTrackingNumber. Auth failure on submit shows "Firebase Auth error."